SettingsContentLambda, which replays a CollectionUtils.SettingsContent call later with a composer, still refers to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling composable-lambda classes already use the project's own composer type, q0.n_2, and its flag helper, q0.o_2.f0. SettingsContentLambda should use those same names so it builds against the same runtime as its neighbours. Its behaviour must not change: the same arguments in the same order, and a flag value of 1.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and ignores the Integer in the second. It then calls CollectionUtils.SettingsContent with every captured field, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring lambdas such as PlayerContentRenderer and ItemLoader now cast to q0.n_2 and use q0.o_2.f0 in their comments and calls. That leaves this file as the one still naming the androidx types, which probably no longer line up with what SettingsContent expects. What those short names mean is unclear, but they are what the rest of the code base uses.

In invoke I only change the cast and the helper call. The composer becomes q0.n_2, and the last argument becomes q0.o_2.f0(1) with the same literal 1. The long argument list stays exactly as it is. The comment in invoke warns that there are ten booleans and thirteen Function0 values side by side, so a swapped pair would still compile. Rewriting the list risks exactly that kind of silent swap, so I leave it alone. I also update the class Javadoc so it says f0(1) is always passed and the incoming flags are ignored. That keeps the comment in line with the code.

The class still implements kotlin.jvm.functions.Function2 and overrides invoke. The sibling classes now implement lg.f_2 and override n, so whether this class should follow them still needs a look. The call site of SettingsContent should also be checked to confirm it accepts q0.n_2. A test should invoke the lambda with a composer and check three things. SettingsContent receives every field in constructor order. The flag argument comes from f0(1). The Integer passed in does not affect the result.